The site-lookup utilities still read preferences through the old `o.PreferenceStore` helper. The rest of the app now goes through the framework's shared preference manager. Native-site detection should read and write the same store as those callers, so stored country and site values stay consistent and the old helper can be dropped.

Today `LocationUtils.findNativeSite` first checks that the site list is non-empty and that `CommonUtils.getCountry()` is a native country code. It then gets `PreferenceStore.getInstance()` and walks the sites looking for one whose country equals `eleCountryCode`. The sibling classes are moving to `SharedPerformanceManager.newInstance()`. These include `Utils`, `AgreementStatePreserver`, `IntentUtil` and the `WapCountryTask` that writes "WAP_COUNTRY". If this class keeps the old accessor, it is the odd one out, and the old import can't go away. So I'm swapping the import and the accessor call here rather than wrapping the old helper, which would keep two paths to the same data.

What else needs attention: the local `ps` is still declared as `PreferenceStore`. I need to check that this still resolves once the `o.PreferenceStore` import is gone, and most likely switch its type to `SharedPerformanceManager`, as `AgreementStatePreserver` does.

Elsewhere the write method is renamed from `putString` to `saveString`. Any writes further down in `findNativeSite` probably need the same rename, and I'll look for them.

A test should confirm two things. First, a matching site's value ends up in the shared store. Second, nothing is written when the country isn't native or the list is empty.